When a task with attached audio files is saved and one of the file uploads fails, for example because of a network error, the save does not fail cleanly. The form never gets a proper failure result. A failed upload should leave the task unsaved and report failure with the error message, the same way a failed save does.

Right now UploadAudioFileTask's doInBackground loops over the task's files and, for each one whose getFileID() is not above zero, calls api.uploadFile, deletes the local file, and stores resp.Path. Nothing catches a RetrofitError thrown by uploadFile. Inside an AsyncTask that exception probably escapes the background thread and crashes the app or kills the task. Either way, onPostExecute never runs, addTaskHelper is never called, and the form waits for a SaveTaskEvent that never comes.

I'll wrap the whole loop in a try, keep the RetrofitError in a field on the AsyncTask, and check it in onPostExecute. If there is an error, I post a SaveTaskEvent with OpResult(false, error.getMessage()) on the EventBus, so the form treats it like a failed save. If not, I call addTaskHelper as before. I send the result from onPostExecute on the main thread, like the success path, rather than posting from the background thread.

One edge case: files uploaded before the failure are already deleted and have their path rewritten in memory. Files not yet uploaded stay local. A test should make uploadFile throw and check that one failing SaveTaskEvent is posted and the task is not saved.